The shared loaded-ad field on the full-screen adapter base class is called `mAd1`. The trailing "1" suggests a second slot that does not exist, which misleads anyone writing or reading an adapter. It should have a plain name that says it holds the single loaded ad.

Today `PrineRelFullScreenInterface` declares `public Object mAd1`, and each adapter stores the network's ad object there once a load succeeds. In this Inneractive adapter that happens in `inneractiveInterstitialLoaded`, before `onAmrReady()`. Later `showInterstitial` and `destroyInterstitial` cast the field back to `InneractiveInterstitialView`. Only one ad is ever held, so the "1" carries no meaning and hints at a sibling field. I'll rename the field to `mAd` in the base class rather than add a second field or accessor alongside it, since that would leave two names for the same slot.

Because the field is public and inherited, every subclass has to follow. That means the Smaato adapter, which holds either a rewarded video or an interstitial, and the PrineRel adapter, which holds a JSONObject, plus the comments that name the field. Anything else that still refers to `mAd1` probably needs a search to find. Behaviour should not change: the assignment still comes before `onAmrReady()`, and the casts still assume a prior successful load. A compile of all adapters is the main check, and a test could pin that `mAd` is set after a load callback.